On the verify-email screen, if resending the code fails, the "resend" link disappears and never comes back, so the user cannot retry without leaving the screen. Also, when verification or resending fails without a message from the server, the error toast shows no useful text. The link should return right away after a failed resend, and failures should always show a readable message.

The resend click handler hides `resend` before starting the request, so repeated taps can't fire several requests. In the resend task's post-execute, a successful result calls `countDownTimer.start()`, which resets the countdown, and the timer brings the link back later. In the failure branch, the code only shows a toast with `msg`. Nothing makes the link visible again, so the user is stuck. The comments describe this as intended ("only a successful resend brings it back", "the link stays hidden"), but that is the bug. On failure I set `resend` back to `View.VISIBLE` immediately, not through the timer. There is no reason to make the user wait 45 seconds after a request that failed, and starting the timer there would also wrongly imply that a code was sent. Both comments need rewording to match.

`msg` is probably null when the request fails before the server sends a reply, for example on a network error. The toast would then be blank or useless. So in both failure paths I fall back to "Verification failed" for verify and "Code not Sent" for resend. A test should check that the link is visible right after a failed resend and hidden after a successful one. It should also check the fallback toast text when `msg` is null.